The change-password screen's click listener no longer builds, because it reads a constant from ChangePasswordActivity under a name the activity's companion code apparently no longer uses. It should read the same constant the activity's other helpers use, so the back and forgot-password buttons keep working.

In both branches of the switch, the listener stores ChangePasswordActivity.DEFAULT_VALUE in an unused local `i`. It then checks the activity is non-null and either calls onBackPressed for action 0 or, by default, builds an Intent to ForgotPassUsernameActivity. The sibling ChangePasswordCallback reads a differently named field, DEFAULT_ID, from the same class. So the name that class really exposes seems to have drifted, and both helpers now point at INITIAL_INDEX3. I should confirm that field exists on ChangePasswordActivity before relying on it.

I could simply drop the unused local, but I'll keep it and switch the name. That matches the callback and the other helpers being updated the same way, and keeps this change a rename with no change in behaviour. Both switch branches need the update. A test should show the file compiles, that action 0 still triggers onBackPressed, and that any other action still starts ForgotPassUsernameActivity.